The startup worker that syncs promotion and VIP reward tables has dead locals that trigger compiler and IDE warnings. For each of the STKCPRHDR, STKCPRDET, STKVARPROMHDR, STKVARPROMDET, POSVIPREWARDHDR, POSVIPREWARDDET, STKCOMBOHDR and STKCOMBODET payloads, a typed list is created before the record loop and then never used. That leaves an unused import behind as well. The noise hides real warnings and suggests that records are collected in batches when they are not. The wanted result is a warning-free worker that behaves exactly as it does now.

In StartUpWorker, each sync branch follows the same shape. It logs the TOTAL_RECORDS count, then walks objRecords by index and turns each element into a JsonObject, working on it only when it is not null. Just before each loop a local named data is declared as a new ArrayList, typed to STKCPRHDR, STKCprDet, PROMO_VARIANT_HDR, PROMO_VARIANT_PRICE, POSVIPRewardHdr, POSVIPRewardDet, PROMO_COMBO_HDR or PROMO_COMBO_PRICE. I find no reads of data in the parts of these blocks I'm changing. I still need to confirm that none of the eight loop bodies or the code after them adds to it or passes it anywhere, because the compiler warning only tells me the value is never read.

The cause is probably a batch-collect approach that was dropped in favour of handling each record inside the loop, with the declarations left behind. Once those eight locals are gone, java.util.ArrayList has no other use in the file I can see. I'll drop that import too, and confirm that with a build rather than assume it.

One other route would be to actually use the lists, gathering records and then persisting them in bulk. That changes runtime behaviour and transaction scope, and it goes beyond a cleanup, so I won't take it. Another route is to silence the warnings with annotations, but that keeps misleading code in place. Deleting the declarations is the smallest change that is also honest.

The edge cases are easy to reason about. Removing an unread ArrayList allocation has no side effects, so empty record arrays, null elements and the TOTAL_RECORDS logging all behave as before. The one risk is shadowing or a name clash. If some outer scope also declares data, the inner declaration would have been a compile error, so that can't be the case. I also need to check that the List and HashSet imports are still used elsewhere in the file, since I'm keeping them.

The same cleanup is worth doing wherever similar dead locals appear. In GenChatNotifier an unused allowedDataTypes HashSet and its import can go. In RabbitMQConsumer an unused rundatetime Date can go, though its Date import likely stays if other code uses it. I'll keep each removal limited to the declarations that are truly unread, so the other files behave the same.

There isn't much for a test to capture beyond the fact that behaviour hasn't changed. A clean compile with no unused-variable or unused-import warnings in these files is the main check. If there is a worker test that feeds sample payloads for these eight tables, it should still store the same rows. A second look at lint output will confirm the warnings are gone.